User-facing messages in the order search screen, and in other screens across the app, are resolved through ResourceUtils.getString2. That is an unclear, duplicate-looking accessor. Maintainers want every such lookup to go through the single standard string accessor, ResourceUtils.getString. The goal is consistency and less confusion, with the same toast text shown to users as before.

In MyOrderSearchFragment there are three toasts that get their text from ResourceUtils.getString2. Two of them show R.string.order_empty when the order id is blank, one in requestOrderDetail and one in requestOrderAction. The third shows R.string.pay_execption in the branch that handles a failed payment. The name getString2 doesn't say how it differs from getString. Keeping two accessors side by side invites drift, so I'll route these calls through getString.

The same swap is needed wherever else getString2 is used. That includes MyOrderFormFragment, TransferTxtActivity, TranslateAllResultActivity, UserCenterLoginedActivity, VoinceActivity and LoginLeftFragment, plus any remaining callers. I'm only changing the accessor. The resource ids, toast durations and the surrounding control flow stay as they are.

Before relying on this, I still need to check that getString takes a plain resource id and returns the same text getString2 did for these ids. Nothing should depend on getString2's extra behaviour, if it has any. Whether getString2 itself can be removed depends on whether any caller remains.

A test should pin down that a blank orderId still produces the order_empty message and returns early.